The passport method performers run their blocking, catching work through a helper that lives in an unrelated Alice "quark" init-errors class. That makes passport depend on foreign code for a generic coroutine utility. Passport should rely on its own common coroutine helper instead.

Today UpdateAuthCookiePerformer, like its sibling performers, wraps updateCookie(arguments.uid, arguments.url) in StartError.runBlockingCatching, imported from com.yandex.alice.quark.impl.InitErrors. The Result it returns is then passed into recoverCatching. Nothing about an Alice start error fits here; the helper is only borrowed because it has the right shape. That couples the passport performers to another module's internal class, and a change or removal there would break them. The fix is to call runBlockingCatching on a BlockingCatching object in com.yandex.passport.common.coroutine. It should keep the same semantics, so each call site needs only a new import and receiver. Reimplementing runBlocking plus runCatching inline in every performer is the other option, but it would scatter duplicate logic.

Every performer that used InitErrors has to move together, Kotlin and Java-facing ones alike. The Java ones call the static form, so the new helper probably needs a static entry point for Java callers. GetUidByNormalizedLoginPerformer deliberately calls runBlockingCatching and not a Flat variant. I'll keep that distinction, and I still need to check whether a Flat counterpart should come over as well. Tests should pin down that a success value flows through and that an exception thrown inside the block comes back as a failed Result, not a thrown one. That ensures recoverCatching and the error mapping behave as before.